When a REST property definition is given a proxy as its owner, the code assumes the current real owner holds it in the same relation. If the element actually sits under its owner in a different relation, that owner keeps a stale reference to it and undo records no previous owner. The element can then appear in two places, and undo cannot restore its earlier ownership. After the proxy is set, the element should belong only to its new owner, whatever relation held it before. The undo record should also reflect the earlier owner whenever that is knowable.

Right now, the proxy overloads of the owner setters check one thing when `_mdfElementOwner` is a real `MDFObjectImpl`: they call the typed setter for their own relation with null. These are `setRestElementDefPropertyOwner621993517` and `setRestEndpointArgumentParameterOwner1198305896`. That only detaches the element correctly if it is currently held in that same relation. If the element is owned through some other relation, the typed setter for this relation has nothing to clear. The owner's list or slot for the real relation still points at the element. `mdfSetElementOwner` then moves the element to the proxy, and the element ends up referenced twice.

I want to branch on `isCurrentParentRole` with this relation's info. If it matches, I keep using the typed setter so its bookkeeping runs as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the element from whichever role it occupies now. I prefer this to always using the generic removal because the typed setter may carry role-specific side effects I don't want to lose. I also prefer it to always using the typed setter, because that is the bug.

Undo logging needs the same care. The property-owner path logs null as the old value unconditionally. The endpoint-argument parameter path already logs `isCurrentParentRole(...) ? _mdfElementOwner : null`, so I align the property-owner path with it. I still need to check one thing: that expression is evaluated after the unlink call. If the unlink clears `_mdfElementOwner` or its role first, the logged value may still come out null. An owner that is not an `MDFObjectImpl` skips removal entirely, as before.

The same pattern exists in other generated owner setters, such as the endpoint, comm controller, record layout, calprm and primitive specification classes. Those need the identical treatment. A test should cover four cases:
- An element owned by a real owner in one relation, then given a proxy in another relation. Afterwards it must be gone from the first owner's collection and report the new role.
- The same-role case, which must still go through the typed setter.
- An undo after each case, which should restore the earlier ownership.
- A proxy owner being replaced, which must not try any removal.